The item-loading subscriptions in the choice list screen take their results and errors untyped and cast them by hand. That hides type mistakes until runtime and produces unchecked warnings. The callbacks should receive properly typed values, so the compiler checks them, without changing behaviour.

Today both subscribe callbacks in ChoiceListFragment treat their arguments as plain objects. The success lambda casts result to List<ProviderConfig> before handing it to buildItems. Both error lambdas cast throwable to Throwable before calling Logger.error. Those casts are only needed because the element type is lost somewhere in the chain, probably at a raw-typed source or the lifecycle conversion step. A wrong element type would therefore surface as a ClassCastException rather than a compile error. SettingsIndexFragment has the same problem with an Optional<ProviderConfig> result, so I am fixing both the same way.

I would rather make the types flow through than keep the casts or suppress the warnings. Once the stream is typed, the casts are noise and the compiler does the checking. Whatever erases the type upstream still needs a look and may need its own change. If it is not fixed, dropping the casts simply will not compile, which is the check I want. Behaviour must stay identical. selectedKey is still read before buildItems, the else branch still calls loadItems, and errors still reach Logger.error. Beyond a clean compile, a test should confirm that the list still populates from the provider configs and that a failing source still gets logged.